Tests that drive the app through the Robolectric test host affect one another. Robolectric keeps static fields alive between tests, so cached preferences, color filters, item lists, registered robots, network state, custom loaders and the connected robot with its hand positions carry over from one test into the next. Each test should start as a freshly launched process on a device would, whatever order the tests run in.

Today StackHost.prepare() only registers media info for every sound through ShadowMediaPlayer and puts the window in touch mode. Nothing resets the app's process-wide state. On a device, each launch gets a new process and empty statics. Under Robolectric the same JVM runs every test, so whatever an earlier test cached or connected is still there. That likely explains tests that pass alone and fail in a suite. prepare() already runs before each test, so it is the natural single place to restore a fresh-process state. I would rather not scatter teardown code across test classes.

The state I know of is the UserPreferences, ColorFilters and ItemLists caches, the RobotRegistry, NetworkUtils, CustomLoader and the SmartRobotService connection. I also want the robot's hands set back to 0, 0, since disconnecting probably does not reset them. I need to confirm that each of these classes has a reset, clear or clearCache entry point. If one does not, it needs one, written so it is harmless when nothing is cached yet. Order matters a little. I clear the caches before the activity is built, and I reset the robot before anything can reconnect. A useful test is one that changes a preference or connects the robot and then checks that a second test still sees defaults, whichever test runs first.